View lookups in SelectEPB's setup still cast the result of findViewById to LinearLayout or Button, though the fields already fix the type. This casting clutters the code and trips lint warnings about redundant casts. The lookups should drop those casts and behave exactly as before.

In SelectEPB's setup, lvE, lvP and lvB are assigned from findViewById with an explicit LinearLayout cast, and cingreso and cancelar with a Button cast. The neighbouring lookups for navigationView, bmesa, bmenu and bmozo already go without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are only noise, the kind lint flags as redundant, and the same pattern probably appears across the other activities and adapters too. Removing the casts keeps the style consistent and changes nothing at runtime.

The inference only works when the target has a declared type. That holds for field assignments and typed locals. A chained call or a use where the value has no typed target would still need the cast, so I only touch plain assignments. I should check that each field's declared type matches its layout view. The old cast would have failed there at runtime anyway. There is no behaviour to test, so compiling cleanly is enough.